The news menu class no longer matches the APIs it calls. Several calls use names that are unclear or do not fit the current signatures. The AsyncLayoutInflater callback takes one argument, but the inflater's finished-listener gets the view, the resource id and the parent. The rounded content view is set up through a generic init call. The dp helper has an old name. The list view's divider toggling uses scroll-event names. Stopping a settling fling uses an opaque name. The menu should build, scroll and stop flings exactly as intended, using the project's current, readable method names.

Right now the menu inflates dialog_news_menu asynchronously with a lambda that takes only the view. That does not fit the inflater's listener, which passes the view, the resource id and the root. So the callback has to accept all three, even though only the view is used. The null-view guard stays as it is, because release() may have cleared fields before the callback runs. The content view is then made invisible, given its rounded setup, an elevation of 2dp and a no-op click listener that stops clicks from reaching the background. Elsewhere the same rename sweep is underway: dpToPixel becomes dpToPx, initLayout and initView become setBotView, and obscure RecyclerView calls get real names. I'm aligning this file with that sweep.

In the scroll listener, the list shows its divider when computeVerticalScrollOffset() is above zero and hides it otherwise. The current names onScrollMoved and onScrollTop say when the call happens, not what it does. So I'm switching to showDivider and hideDivider. During SCROLL_STATE_SETTLING, if canScrollVertically(-1) differs from canScrollVertically(1), the fling is settling against an edge and should stop. The opaque i0() call becomes stopScroll(). I'm not touching that condition. createLayoutParams keeps its 220 by 572 dp sizing and only moves to dpToPx.

This is naming only: no branch, value or ordering changes. I still need to confirm that the content view and list view classes actually have initRound, showDivider and hideDivider, and that MainUtil has dpToPx, since other files depend on the same names. A test should check three things. The divider toggles at offset zero versus a positive offset. A settling fling at an edge stops. The menu is 220 by 572 dp.